The dashboard tests cover a routing mode picked while connected only for the plain proxy case, where the core is restarted on the new config. Nothing checks what happens when the VPN is running. There, a new routing mode should reach the running core without tearing the VPN down: traffic should follow the new rule right away, and no stop request should go to the service. Without a test, a regression that drops or restarts the tunnel on every mode change would go unnoticed. Add that coverage and update the class description to say so.

The test class describes the dashboard's connect flow end to end. Its summary says that a routing mode picked while connected restarts the core on the new config. That holds for the proxy path, but in VPN mode the expectation is different. Restarting means stopping and re-establishing the tunnel, which the user would feel as a drop. So the VPN's core should reload the config in place. I only need to add the test and reword the class comment; I am not changing production code. I still need to check that the service's reload path behaves the way the test assumes.

For the setup I reuse what the other VPN tests do. I write settings with trafficCaptureMode set to VPN, tunEnabled true and a defaultRule of DefaultRule.PROXY, which needs a new import. I make ShadowVpnService.setPrepareResult return null so that consent is already granted, and I rely on the EstablishingBuilder shadow so the tunnel can be built. Then I press connect, take the next started RalsaVoService intent, build the service from it and run startCommand. After that I wait for the connected state. The service has to be destroyed in a finally block so a failed assertion does not leak it into later tests.

To see which config the core is running, I fetch from a MockWebServer through the core's local HTTP port. Under the proxy rule the request goes to the node, which does not answer, so the fetch has to fail. I wrap it in runCatching so that a connection error counts as false and does not throw. Next I open the routing-mode selector by its "rule" label and pick global direct. Once the running core has taken the new config, the same fetch goes direct and succeeds. I use waitFor because the reload is asynchronous.

The assertion that matters most is the absence of a restart. I drain every intent that was started after that point and assert that none carries RalsaVoService.ACTION_STOP. A passing fetch alone would not prove this, because a full stop and start would also end with direct routing. Checking for the stop action is what separates an in-place reload from a restart.